Several fragments (choose trainings, favorites, next workout training, workouts) each carry their own copy of the same inline insets callback that adds system bar insets to the root padding. This duplication should go so the screens share one insets behaviour and stay consistent when it changes.

Right now ChooseTrainingsFragment sets a PaddingInsetsListener on root with the captured initialPadding and an inline lambda. The lambda reads insets.getInsets(WindowInsetsCompat.Type.systemBars()) and adds left, top, right and bottom onto the padding. FavoritesFragment, NextWorkoutTrainingFragment and WorkoutsFragment repeat that lambda word for word. I'll pass MultiModeCallback(1)::applyInsets as the callback in all four. WindowInsetsCompat is then no longer used in those files, so I'll drop the import. ViewCompat stays imported for setOnApplyWindowInsetsListener.

I can't assume what mode 1 does inside MultiModeCallback. I still need to check that it adds the system bars insets on all four sides, as the old lambda did. If it doesn't, edge-to-edge padding shifts. Its package, app.paywall.ui, is an odd home for a shared insets helper, and that is worth a second look. A test should check that root padding equals initial padding plus the system bar insets on each side, and that it doesn't grow when insets are applied more than once.